Every backend-backed Robolectric test, PredictiveSearchTest among them, repeats the same setup: it starts the stub backend and writes a hand-built "server_info" JSON into preferences. This duplication makes the tests hard to keep consistent. Each test should get that same wiring from one shared place.

In PredictiveSearchTest's startBackend, the test starts BackendServer on port 0 with the "stubs/backend/data.json" data file. It reads baseUrl, then uses PreferencesProvider to commit a "server_info" string that holds PROD, the server URL, the URL with the "ixdezo-stb-ws/" suffix, and provider "tv". The other tests repeat this block with only formatting changes. If the JSON shape that ServerInfoManager reads ever changes, every copy would need the same edit, and the copies could drift apart.

I'll put the logic in one top-level helper in a `live` package, with a separate function that points the app at a URL. Keeping it separate lets a test that starts its own server reuse the preference write. This file's setup then becomes a single call, and the PreferencesProvider and Path imports go. The BackendServer import stays because the field still has that type. The Java test has to call the helper through its generated file class. Behaviour must not change: the same port-0 start, the same data path, and the same JSON. So the existing assertions are the check.